Several test classes each carry their own private copy of the same helper, which reads a database path once through a single-value listener, idles the main looper and returns the result. The copies vary in name and return type: some return the raw snapshot, others return only its value. The duplication makes the tests harder to maintain, and any fix to how tests read the database would have to be repeated in every class. Every test should read database state the same way, from one shared place in the common test base, with no behaviour change in the assertions.

Right now the accounts test defines a private static `read(String)` that returns a `DataSnapshot`. It attaches a `ValueEventListener` via `addListenerForSingleValueEvent`, calls `idle()` to drain the main looper, and hands back whatever landed in a one-element array. The requests test has the same thing under the name `snap`. The needy-home, volunteer and document-upload tests each have a `read` that returns `Object` by calling `getValue()` inside the listener. All five are the same logic written five times, and all of them pull in `DatabaseError` and `ValueEventListener` just for this.

All these classes already extend `AppTestBase`, which owns `idle()`, so the helper belongs there. Because callers need both shapes, I'll add two protected static methods. `snapshot(path)` returns the `DataSnapshot` and is used where tests walk children or check `getChildrenCount`. `read(path)` is just `snapshot(path).getValue()` and keeps the name the object-returning copies used, so their call sites in those classes should compile unchanged. I'm not keeping a snapshot-returning `read` in the accounts test. It would clash with the inherited protected `read`, because a private static method cannot hide a protected one. So in this file every call becomes `snapshot(...)`: the `Needy` children lookup, the `Volunteer` null check and qualification lookup, and the final `Needy` null check.

Behaviour should be identical. The listener still runs on the main looper, and the result is available only after `idle()`. If the path is empty, the snapshot's value is null, which the `assertNull` checks depend on. `onCancelled` stays a no-op. If a read were ever cancelled, `snapshot` would return null and the caller would hit a NullPointerException. That matches what the old snapshot-returning copies did, so I'm leaving it as is.

In this file I can drop the `DatabaseError` and `ValueEventListener` imports. `DataSnapshot` and `FirebaseDatabase` are still used elsewhere in the file, so those stay. The volunteer and document-upload tests lose their now-unused listener imports as well, and the base class gains them. No new test is needed. The existing assertions on registration records, the volunteer qualification trimming and the validation-failure path already exercise the shared helper, so those should still pass with the helper moved.